The control editor's category icons (info, text, event, style) no longer compile. They still pass their label string resource under the old `titleRes` argument name. The shared `CategoryIcon` composable in the content elements package now takes that resource as `title`. These call sites need to match so the editor builds again and keeps its accessible icon descriptions.

This file keeps four private composable lambdas: infoCategoryIcon, textCategoryIcon, eventCategoryIcon and styleCategoryIcon. Each is defined once so it is reused on every recomposition. Each calls CategoryIcon with a material ImageVector and a string resource passed as `titleRes`. The shared CategoryIcon in the elements package now declares that parameter as `@StringRes title: Int`, in both its ImageVector and DrawableRes overloads. It uses the value for the Icon's contentDescription through stringResource. The named argument `titleRes` therefore no longer resolves, and the file fails to compile.

The fix is to rename the named argument to `title` at all four call sites. The icons and string resources stay as they are. I keep named arguments rather than switching to positional ones, so each call stays readable. Any other callers of CategoryIcon across the project probably still use `titleRes` and need the same rename. A grep should catch them. Compiling is the real check here. A UI test could confirm that each icon's content description matches its category string.